Across the dialogs and activities, the shared click helper from app.util2 is imported under a different alias in almost every file: setOnClickListenerWithDelay, clickTrace, clickListener, setDoubleClickListener, setOnContinuousClickListener, setOnClickListenerWithDoubleCheckImpl, onClick, and so on. These names suggest different behaviours (delay, double-click, continuous clicks) that the helper probably doesn't have. That misleads readers and makes the helper hard to search for. Every call site should use the helper under its real name, clicks, with no change in click behaviour.

In this dialog the helper app.util2.clicks is imported as setOnClickListenerWithDelay. The name implies a delayed listener, but the import resolves to the same clicks extension that every other screen uses. Every listener in bindListeners goes through this alias: the two price-type rows, where the bottom row just calls performClick on the top one, and the confirm button. The confirm handler also leaves early from its validation branches with return@setOnClickListenerWithDelay when the typed top or bottom price is on the wrong side of the last price or the liquidation price.

The trouble is the aliasing. Other files import the same function as clickTrace, clickListener, setDoubleClickListener, setOnContinuousClickListener, setOnClickListenerWithDoubleCheckImpl and onClick. Each name tells a different and probably wrong story about debouncing or double-click handling. A reader can't trust the call site, and searching for uses of clicks misses most of them.

I'm dropping the "as" alias and calling clicks directly. I'm not adding a new wrapper with a more honest name or renaming the helper itself. A new wrapper would be one more alias. Renaming the helper would touch its definition and every caller for no gain, because clicks is already the canonical name. The lambdas stay as they are, so the validation order, the messages passed to Toast2.error, and the liquidationPrice != 0.0 checks keep their current behaviour.

One detail is easy to miss: labelled returns follow the name used at the call. Once the alias is gone, every return@setOnClickListenerWithDelay has to become return@clicks, or the code won't compile. This file has several of them, across the NEUTRAL, LONG and SHORT branches for both the top and bottom price. StopLossDialog and AddInvestmentDialog use labelled returns the same way, so they need the same fix. Files that import more than one thing from app.util2, such as showOrGone or safeDouble, must keep those other imports. The change has to cover every file that aliases clicks, including ones I haven't opened yet. I'll search for "import app.util2.clicks as" to find the rest.

There is no runtime change to test directly. A full compile is the main check, since it catches any leftover alias or stale return label. Beyond that, a test should confirm that the confirm button in this dialog still shows the right error and doesn't proceed when the top price is at or below the last price for NEUTRAL or LONG, or at or above it for SHORT. It should also check that tapping the bottom price-type row still opens the same selector as the top row.